The like state for browsed questions is read through its own per-screen stream with its own field names. Reels, article widgets and other question lists read the same state through a different shape. Questions should take their like state from the shared list state, the same way the other screens do, so that a like shows consistently everywhere.

Right now the `questions` flow in BrowseQuestionsEmbeddedBaseViewModel combines `questionsFlow` with `listState.questionMemberInfo`. It matches each question on `questionId` and reads `isLiked` and `likeCount`. The other view models are moving to `listState.states`, where an entry carries `id`, `enabled` and `index`. So I am switching this one to that stream too, rather than keeping a question-specific projection. I match on `id` and map `enabled` to `isLiked` and `index` to `likedCount`. The field names read oddly for like data, but keeping the mapping identical across screens is what makes the state consistent.

The fallback stays as it is. With no match, a question keeps its own values, and only the first match is used. The default `source` also needs to point at `BrowseCategory.Nutrition.INSTANCE`, which probably follows from how that category is now declared. A test should check that a question with a matching state entry gets that entry's `enabled` and `index`. It should also check that a question without one keeps its loaded values.